When a user sets a wallpaper through the system's crop-and-set screen, the result that comes back to the main activity should be treated like the one from the ad success screen. Today only that ad flow is expected to return request code 100, so the crop-and-set path needs to be handled and documented the same way.

In the main activity's result handler, the code logs the manufacturer, result code and the OK/cancel constants. It then branches on requestCode: if it is not 10 but equals 100, it works with loginLayout when that is non-null. Any other code returns without doing anything. The comment above this branch says only ApplySuccessActivityForAd sends 100. The crop-and-set flow I am wiring up elsewhere will also be launched with request code 100. Reusing 100 means its result goes through the existing branch without a new case, since both flows end the same way once the wallpaper is applied.

That makes the comment wrong, so I am updating it to name the crop-and-set screen as a second source of 100. The logic stays the same. A test should check that a result with code 100 from the crop path reaches the same loginLayout handling, and that other codes still return early.